Tapping the favorite button on a channel card does not toggle the favorite. Its handler is a click action that expects different arguments, so the button is wired to the wrong behavior. Also, the channel list item cannot reuse the card's content composable, because that composable is private. Both need fixing.

Inside ChannelCardContent, the IconButton that shows ChannelFavoriteContent remembers a ChannelClickAction(model, entity). ChannelClickAction is the play-on-tap action. It takes a channel, the view model, a NavController and the filtered list, and it navigates to "player". So passing it model and entity for the star is wrong twice over: the argument shape is wrong, and so is the intent. The star should flip the favorite, so I am switching it to ToggleFavoriteAction(model, entity). I keep remember keyed on model and entity so the lambda stays stable across recompositions.

ChannelItemContent now renders ChannelCardContent directly as the card body. For that to compile, the composable has to go from private to internal. I also need to check that ToggleFavoriteAction exists with that constructor. A test should pin down that tapping the star toggles favorite state and does not start playback or navigate.